The NTP server add handler checks the typed server address with a validator from the IPsec UI package. Address checks are being gathered onto the shared address data type across the UI. This handler should use that shared check too, so every dialog judges addresses the same way.

Right now NtpServerAddHandler imports AddressValidator from com.cisco.pdm.ui.ipsec.common.validation. It calls isValidAddress on serverAddressField's text, and a failure sets "The Server ip address is invalid". Only the first failing check is reported, so the duplicate check against existingServers runs only when the address passes. Other panels are moving their AddressValidator and AddressUtils calls onto com.cisco.pdm.pdmdata.IpAddress. This handler is one more user of an old validator, though its AddressValidator is the IPsec UI one, not the pdmdata one. An NTP panel depending on the IPsec UI package is an odd coupling anyway.

I'll import IpAddress and call IpAddress.isValidAddress in place of the old call. The message and the order of checks stay the same. BgpNetworkEditor and VtepSettingsPanel use isValidIpv4 because their checks are IPv4-only. This field used the general check, so isValidAddress fits here. Whether the IpAddress method accepts exactly the inputs the old validator did still needs a look, especially for empty strings and IPv6 forms. A test should feed a valid address, a malformed one and an existing server, and pin down which error message each one gets.